The family card item binding calls framework helpers through short, meaningless names: one for loading a drawable resource and one for setting a TextView's text. Nobody reading the binding can tell what these calls do. The same naming problem shows up across the other generated binding classes. I want these calls to use the descriptive names, so the bindings read clearly and stay consistent with each other.

In executeBindings, when helperDirtyFlags is nonzero, the card binding loads the family head image. The placeholder and error drawables both come from AppCompatResources.b with R.drawable.default_user_avatar. The name, level, member-count and second-name text views are then filled through TextViewBindingAdapter.e. The single letters hide what is happening: b returns a drawable for a context and resource id, and e sets text on a TextView. The fix is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText instead. This matches the renames in the sibling bindings: z to invalidateAll, H to requestRebind, x to hasPendingBindings, j to executeBindings. The arguments stay exactly as they are, including 70, 0 and false passed to loadImage and the family name written to both nameText and secondNameText. So only the names move and behaviour stays the same.

Those names have to resolve to real methods in the libraries this project builds against. I still need to check that every caller across the project is updated the same way, so nothing references the old letters. A test should bind a family bean and check that both name views show the family name, that the level and member-count strings appear, and that the default avatar is used when the head image is missing.